The comments in the `DynServerDetailsReq` decoder describe `bizMap` wrongly. They call it a repeated string, but it is decoded as a repeated int64. They also tie its absence to field 10, but it is field 11. These comments should match the code so readers are not misled.

In `decodeWithImpl`, field 11 builds `bizMap` by adding each `fieldValue` to a `ListWithSize.Builder` after casting it to `Sequence<Long>`. So the values are 64-bit integers, not strings. The comment above that branch says "repeated string", which disagrees with the cast. The comment before the return says a null builder means "field 10 never appeared". But field 10 is `downLoad`, and `bizMap` only becomes non-null when field 11 arrives. `ListWithSize.Builder.fixed(bizMap)` then turns a null `bizMap` into the final value, which the comment describes as an empty list.

The fix is to the comments only: "string" becomes "int64" and "10" becomes "11". The decoding logic stays as it is. Because nothing the program does changes, no new test is needed. An existing test that decodes a message without field 11 and checks that `bizMap` is empty would still be a reasonable check.